On the child account detail screen, the permission switches (create, money, address) can end up wrong. If the user toggles one switch and then another before the server replies, the reply for the first edit can be applied to whichever switch was touched last. When the server rejects an edit, the switch stays in its new position and nothing is shown to the user. Another request on the screen also fails silently. The coupon/fragment-coin dialog crashes if the coin amount field is left empty. The switches should always match what the server accepted, failures should be reported, and an empty amount should not crash.

Right now `updateSwitch` sends `EditSonUser` and, in `onSuccess`, reads the field `switchFlag` to decide whether to call `setHaveCreate`, `setHaveMoney1` or `setHaveAddress` on `detailBean`. Each switch listener sets `switchFlag` (1, 2 or 3) just before calling `updateSwitch`. Because the callback reads the field when the reply arrives, two quick toggles mean the first reply writes its value into the second switch's field. The comment above `switchFlag = 1` even says it holds the most recent toggle. `onFail` is empty, so a rejected edit leaves the UI out of step with `detailBean` and with the server.

My fix is to capture `switchFlag` into a final local `flag` when the request is sent, and use that in both callbacks. I could pass the flag as a parameter instead, but that means touching every listener. Copying at the top of `updateSwitch` keeps the call sites as they are. On failure I show the message and set the matching switch (`swCreate`, `swMoney` or `swAddress`) back to `!value`. `setChecked` fires the change listener again, and that would send a new edit. So I clear `dataInit` around the revert, because the listeners already return early when it is false, and set it back to true afterward. I'll also update the comment in the listener so it describes the copy.

I'm also adding `showToast(msg)` to the other empty `onFail`. In the dialog click handler, `Integer.parseInt` on an empty `sb_input` throws. I'll treat empty as 0 using `StringUtils.empty`, so the existing check returns when no coupon is chosen and the amount is not positive. Non-numeric text is probably kept out by the input type, but that needs a look. Tests should cover: two toggles with replies arriving out of order, each updating its own field; a failed edit reverting only its own switch without sending another request; and an empty amount not crashing.